The data loaders in the Load class open an input stream for each file they read, but they never close it after reading. The game loads many tables and scripts, so these handles pile up over a session and the files stay held open for nothing. Every loader should release its file once it has finished reading. The data each one returns must stay exactly the same.

Each reader in Load follows the same pattern. It assigns dis = new DataInputStream(IS(FileName)) inside a try, reads ints or shorts into a one- or two-dimensional array, and then returns that array. One loader reads only a single count with readInt. Most catches print a message such as "Load Data(...):err" or "ActorScript: err=..." and return null or -1, but one catch is empty. Nothing ever calls close on the stream. How IS opens the underlying resource still needs a look, but a DataInputStream left open probably keeps that handle alive until garbage collection.

The smallest fix that fits the code is a dis.close() inside each try, right after the read loop. It goes before the "OK" print or the return where a loader has them. Because dis is declared outside the try, I could restructure into try-with-resources or a finally block. That would change the shape of every method, and the error path is a separate question that still needs a look. Any exception from close would fall into the existing catch, which matches how read failures are treated now. The values already read into the arrays are unaffected. A test should at least check that the loaders still return correct contents. It could also check that loading the same file many times in a row keeps working.